Resetting the education resume form clears the text fields and labels, but a foreign-language or graduation choice picked earlier is still submitted while both labels read "请选择". After a reset, nothing should be sent for those two fields until the user picks them again.

At the moment `resetForm()` empties `start`, `zhuanye` and the other text fields, and sets `waiyu` and `biye` back to "请选择". It leaves `foreignLanguageKey` and `graduateKey` untouched, and the doc comment says these keys are kept and still sent if set. So what the user sees and what gets submitted disagree: the labels show no selection, yet the previous selection goes out. The simplest fix is to set both keys to null inside `resetForm()`, next to the label resets, so the form state and the display change together.

I also need to rewrite the doc comment so it says the keys are cleared and left out until picked again. I'm assuming the submit path already skips a null key, since that is the state before anything is picked. That is probably true, but I should confirm it. A test should make a pick, call reset, submit, and check that neither key is sent.